The my-data screen calls `setHighlightedText` as a TextView extension imported from `app.util`. That helper is now reached only through the `AppUtils` object, so this fragment needs to use the shared utility and keep the highlighted privacy-policy link in its title text.

MyDataFragment styles `binding.titleText` by calling `setHighlightedText` as an extension on the TextView. It passes a leading `0`, then the description string, the privacy policy label, `true`, and further arguments. So the cause is probably that the highlighting helper now lives on `AppUtils` and takes the target view as its first argument. The top-level extension import no longer fits.

I switch the import to `app.util.AppUtils` and call `AppUtils.setHighlightedText` with `binding.titleText` in the first position. The view takes the place the `0` held, and the remaining arguments stay in their current order. I still need to check that the `AppUtils` signature really has no integer first parameter. If it does, dropping the `0` would shift the string arguments into the wrong slots. A test or a quick visual check should confirm that the privacy policy phrase is still highlighted and still reacts as before.